In the home screen's device tree, a remote control deleted from its edit screen stays visible until the list reloads. Tapping that stale entry still tries to open it. A tap on a remote that no longer exists in the user database should open nothing, so users are not taken into an editor for a deleted device.

Today the home tree holds a snapshot of the user's remote controls. Tapping the "Bedroom air" row starts ControlModifyActivity with the cached DBUserRemoteControl as the "control" extra, and it marks isBindingIr on MicroSmartApplication. If that remote has since been removed through UserDatabase.deleteRemoteControl, the row is still there and still carries the old object. So the tap probably launches an editor for a record the database no longer has. The fix I want is for the click handler to check the database for the remote before it starts anything, and to do nothing when the remote is gone. I prefer that over trying to refresh the list on every delete, because the row can go stale in ways a refresh would not cover.

The test pins this down. After the first bind tap, it deletes the same control through UserDatabase and taps the stale row again. It then asserts that getNextStartedActivity is null. After that, the infrared and Yunduo rows must still open their screens as before, which shows the check only stops missing remotes. I still need to look at whether isBindingIr should stay unset on the skipped tap.